The generated Dagger component for the payment screen, along with several sibling components, refers to the repository manager and the presenter-injection helper through unclear names: a `q5.h_2` type and a `com.jess.arms.base.b_2.a` call. These don't match the framework's own `IRepositoryManager` and `BaseActivity_MembersInjector`. Payment and the other screens should be wired against those real types, so the graph reads clearly and stays consistent with the framework. Injection behaviour must stay exactly as it is today.

Today `DaggerPaymentComponent` keeps `repositoryManagerProvider` as a `Provider<q5.h_2>`. Its nested `RepositoryManagerProvider` returns `q5.h_2` from `appComponent.repositoryManager()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message, and it does no caching. `injectPaymentActivity` sets the presenter, the only member, through `com.jess.arms.base.b_2.a`. What these names mean is unclear. The component should speak the framework's vocabulary: `IRepositoryManager` for the provider type, and `BaseActivity_MembersInjector.injectMPresenter` for setting `mPresenter`.

I'll import both types rather than spell fully qualified names inline, so the signatures stay short. I'll change only types and the call target. The uncached `get()`, the null check and its message, and presenter-only injection all stay as they are. I still need to confirm that `AppComponent.repositoryManager()` returns `IRepositoryManager`, and that whatever consumes this provider (probably `PubModel`) accepts that type. I also need to check that `injectMPresenter` is a static method taking the activity and presenter. The same fix applies to the scene-choose, products, personal and purchase-record components, and likely to more. Any place still mentioning `q5.h_2` or `b_2` would be left inconsistent, so I'll search for them. A test should verify that injecting `PaymentActivity` sets its presenter. It should also check that a null repository manager still raises a `NullPointerException` with the same message.